The typed-reading interface in com.syrenix.model is called AttributeSet2. That name says nothing about what the interface does and suggests a second attribute set. I want it renamed to TypedValueScope across the codebase, so that readers see it as a typed view over ValueScope.

AttributeSet2 extends ValueScope and adds typed getters such as getString, each resolved through getValueById. It is used as a parameter type throughout the html renderer: BorderSpec.load and loadSimple, NodeState, TextStyle, CellStyle, RuleBuilder, CssWriter and HtmlRenderer. It also appears in the rtf writer, in the UI panels, in RootElement's cast, and as an implemented interface on ContextHolder and PropertyInspector. The name is opaque, and the "2" has no meaning a reader can recover. TypedValueScope describes its role next to ValueScope.

I am doing a plain rename, not adding an alias interface. Keeping both names would leave two types with the same meaning, and callers could mix them. A rename touches only imports, signatures, the ImagePreviewPanel field, the cast, the implements clauses and the interface declaration itself, with no behaviour change. For example, BorderSpec still reads style from baseSerial | 1. I still need to search for remaining references in files I haven't touched, including reflection or string uses of the old name. A successful compile of the whole project is the real test, and the existing rendering tests should pass unchanged.